The capture screen still calls SystemHelper's old network-check name, but the helper's API is being consolidated under consistent names. The screen needs to follow so the project compiles, while still showing the disconnected notice or resuming scanning exactly as it does now.

SystemHelper is getting a naming cleanup across the codebase. Several helpers are being renamed: dpToPx becomes dipToPx, isFileExist becomes fileExists, the keyboard-hiding variants become hideSoftInput, and isNetworkConnected becomes isNetworkAvailable. This capture fragment checks connectivity in two places. One is inside the path that sets up the camera surface and adds the surface callback. The other is on the resume path after prepareCamera. In both, the check decides between showNetworkDisconnect and, in the second spot, resumeScanning. Once the old name is gone, those calls no longer resolve.

The fix is to call isNetworkAvailable at both sites and leave the branching alone. I'm assuming the renamed method keeps the same semantics and the same Context argument. That still needs a look inside SystemHelper, because a behavioural change there would alter when the disconnect notice appears. Other callers, such as the collab contact detail screen, switch over as well. A quick check is that with connectivity off, resuming shows the disconnect notice, and with it on, scanning resumes.